On the earn-points list, an install row can show the wrong offer's points. Tapping its button can also record or award points against the wrong offer. This happens once the rows are no longer in the same order as the offer list returned by the server. If there are more rows than offers, binding the row can crash. One of the button paths also logs the wrong id even when the order matches. Each row's button should always show, log and claim points for the offer that row displays, whatever order the rows are in.

bindInstallButton already receives the row's own EarnIntegralDataInfo as info. Even so, it fetches the install and download points by index, through data.getListZT().get(position). Its click handlers fetch the offer id for recordEarnLog and sendEarnIntegral the same way. The existing comment admits this differs from getView, which looks entries up by id. It only works if listZT has the same order as the adapter items and is at least as long. The new comment says orderItems may move an entry away from its position in listZT. Once that happens, position points at some other offer. The row then shows another offer's AzIntegral and Integral and sends another offer's id. If position is past the end of listZT, get throws. One handler is wrong in a different way. It passes data.getId() to recordEarnLog, which is the id of the enclosing data object and not of the offer. Its sibling call to sendEarnIntegral uses the per-offer id.

The fix is to read everything from info. That is the entry the row was built from, so it stays correct however the rows are ordered. Another option would be to search listZT for info's id inside bindInstallButton. That repeats work the caller has already done and adds nothing. I'm keeping the existing null and empty guard on data and listZT around the points lookup, so the conditions for showing points do not change. The position parameter probably has no remaining use in this method. I'll check the other callers before deciding whether to drop it. The isInstall check on click is captured at bind time, and I'm not touching it.

A test should build a listZT whose order differs from the adapter items. It should bind a row whose position maps to a different listZT index and check the displayed points against that row's own offer. It should click each button variant and confirm that sendEarnIntegral and recordEarnLog get info's id. A further test should bind a row whose position is past the end of listZT and confirm that nothing throws.